The mall module's view models set the loading view's state with bare integers: setLoadingViewState(1) for a failed request, 2 while loading, 3 for an empty result and 4 to hide the overlay. Nothing at the call site says which number means what, so the code depends on comments to explain itself. It is also easy to pass the wrong value without anyone noticing. The calls should name the state they mean, using the names the loading view widget provides, so the code reads correctly at a glance. Each screen must behave exactly as it does today.

Right now FillOrderViewModel calls setLoadingViewState with literal 1 and 4. The values 1 and 4 come up in every observer in it: the order-creation call, the pre-order info call and the address list call. The class even carries a comment explaining that "State 1 is set on errors and state 4 on results that are shown". That comment exists only because the numbers say nothing by themselves. The other mall view models use the same habit and also pass 2 for loading and 3 for no data. They include MyOrderDetailViewModel, JDOrderDetailViewModel, OilCardRecordListViewModel, RecommendGoodsFragmentViewModel and ShopHomeViewModel.

The reason this is a problem is that the meaning of each integer lives in the LoadingView widget and nowhere else. A reader has to go and check the widget, and a mistyped 3 where 1 was meant would compile fine. LoadingView already exposes named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. So the least-effort fix is to import com.zalvavel.base.mvvm.widget.LoadingView and use those names. I'd rather not add new constants in BaseViewModel, and I don't want to change setLoadingViewState to take an enum either. That would mean changing the base class and every caller in other modules, while referencing the widget's own constants keeps one source of truth. Before I substitute, I'll check the constants' values against the literals: 1 must be NETWORK_ERROR, 2 NETWORK_LOADING, 3 NO_DATA and 4 HIDE_LAYOUT. That check makes this a pure rename with no change in behavior.

I'm deliberately keeping the odd control flow exactly as it is. In the pre-order path, a failed result calls finish() before setting the error state, and the existing comment notes this. In the create-order path, any server response hides the loading view, even a failed business result. The oil-card list sets HIDE_LAYOUT first and NO_DATA afterwards, and the recommend list does the same. ShopHomeViewModel sets the loading state before its request. All of that ordering stays put; only the argument expressions change. The comments that mention "state 1", "state 4" and so on now refer to names they no longer use. I may reword them, but they aren't wrong about behavior.

Beyond this file, the same substitution goes into each mall view model that uses literals, and each gets the LoadingView import. None of those has the import already, so I'll add it to each one. The remaining files that call setLoadingViewState with literals probably need the same treatment, and I'll search for any call left over.

There's little to test directly, since the constants should compile to identical values. A useful check is a unit test that asserts NETWORK_ERROR == 1, NETWORK_LOADING == 2, NO_DATA == 3 and HIDE_LAYOUT == 4. That pins the mapping these call sites now depend on. It's also worth a view-model test that, for example, an error in the address call drives the loading state LiveData to LoadingView.NETWORK_ERROR.